The scroll bar class used by ScrollablePanel is called Scrollbar2. The name tells nothing about what the class does, and a reader would expect a first version somewhere. Give it a name that says it is a theme-drawn scroll bar, and keep its behaviour exactly as it is.

Scrollbar2 is a final class extending Rect. Its doc comment describes it as the theme-drawn scroll bar of a ScrollablePanel: a track plus a thumb whose length follows the visible share of the content. Its constructor reads "scrollbar:barsize" from settings. The "2" suffix hints at a predecessor that the rest of the code does not point to, so the name gives no help. Renaming it to ThemedScrollbar matches the doc comment and says why it differs from a plain bar: it draws from the theme. I considered keeping Scrollbar2 and adding a type alias, but Java has none, so this is a straight rename of the class, its constructor and its file.

Every user of the type has to follow. In ScrollablePanel that means the public `scrollbar` field and both constructor calls, for orientation 1 and orientation 2. The placement calls stay the same: the bar sits one pixel right of or below the content. KineticScroller's field and its `attach` signature change too, as does the local variable in FormItemsTest. I still need to search the project for other references, including any reflection or string uses. There is no logic change. The existing test, which asserts the thumb reaches the track end at maximum scroll, only has to compile and pass as before.